The avatar upload path in the user manager is hard to read because its parameters carry numbered placeholder names: the user profile travels through every step as `userInfo1`, and the storage key returned by the upload callback is `key1`. These names say nothing about what the values are, and the Javadoc repeats them. Please give them meaningful names throughout the chain, from the token response to the final profile update, with the documentation kept in step. Behaviour must not change. This is part of a wider naming cleanup across the project, so a reader can follow the flow without guessing what each value is.

The chain starts in handleUploadTokenResponse, which pulls a token out of the response's data object and hands it to uploadHeadAndSync. That method needs a saved login, captures the user's id and the profile's iconUrl, and posts downloadAvatar to the UI thread. downloadAvatar fetches the image through Glide using the application context. When the image is ready, uploadAvatar runs on a worker thread. It builds a time-stamped key under the weixinhead prefix and calls QiniuUploader. The upload callback goes to handleUploadResult. On success that method sets iconUrl to the CDN prefix plus the key and pushes the profile through the account service. It deletes the downloaded file in every case. Every one of these methods takes the profile as `userInfo1`, and the upload lambda names its key argument `key1`.

The problem is only naming. The numeric suffix suggests a second profile exists somewhere, but none does. In uploadAvatar the `key1` name hides the fact that it is the key the uploader reports back, which can differ from the local `key` built just above it. I want names that say what each value is, with no change to control flow, threading, or the values passed along.

For the profile, `userInfo` is the obvious choice, and I apply it in all five methods, their Javadoc `@param` tags, and the three lambdas that capture it. The key needs more thought. Inside uploadAvatar, the lambda parameter cannot be called `key`, because Java rejects a lambda parameter that shadows a local variable in the enclosing scope, and `key` is already the local holding the generated name. So there I use `uploadedKey`, which also records where the value comes from. handleUploadResult is a separate method with no such local, so its parameter can simply be `key`. That method's Javadoc does not document the key parameter, and I leave its tags as they are apart from the profile rename.

The edge I need to check is shadowing of fields. handleUploadTokenResponse, uploadHeadAndSync and downloadAvatar are instance methods. If UserManager has a field named `userInfo`, the new parameter name would hide it. That would compile, but it could mislead a later reader or quietly change which object a future edit touches. This still needs a look before I commit to the name. uploadAvatar and handleUploadResult are static, so they would be unaffected either way. The captures in the lambdas stay effectively final, since nothing reassigns the parameter.

The same cleanup runs through other classes. In WeixinAuthHelper, the listener callbacks move from `share_media`, `i` and `map` to `platform`, `action` and `data`. NetConfig's writeHostProperty takes `key` and `value`. CocosInterfaceImpl renames its constructor argument and the `b` flags, and its toast call now uses `sToast`, so that interface method must be renamed in step. NotificationHelper's flags become `recreate` and `silent`, matching what createChannel does with them. Any callers that reach these through reflection or named bridges probably deserve a quick search, although Java parameter names are not part of call sites.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the upload outcome. When the ResponseInfo reports OK, the same UserInfo instance handed in gets iconUrl set to the CDN prefix followed by the key the uploader returned, not the locally generated one, and updateUserInfo receives that instance. When the result is not OK, iconUrl is untouched and no update is sent. In both cases the temporary file is deleted afterwards.